When the nearest-station screen first opens without location permission or with location settings off, the station list stays empty after the user fixes this and comes back. Location updates also keep running while the screen is in the background. The list should fill in on return, and updates should stop when the screen is not visible.

Today onResume calls location.beginUpdates() and builds the adapter from metroStationDAOmodels. The comment there admits that the list is still null if onCreateView took the permission or settings branch. In that case, building the list throws, and the catch only prints the stack trace, so the screen stays blank with no error shown. The simplest fix is to load the stations in onResume when the field is still null, using the same database call, NoidaDatabaseClient's metroStationDAO().getAllMetroStations(0). Checking for null first avoids querying again on every resume once the data is there. I load after beginUpdates so the location request starts first. Like the rest of the block, this query probably runs on the main thread, which is worth a look.

Nothing currently stops the updates, so I add an onPause that calls location.endUpdates(). I wrap it in the same try/catch in case location was never set up or never started. A test should cover denying permission, granting it, and returning, after which the list should populate. It should also check that pausing the fragment ends updates and that resuming starts them again.